The view-visibility helpers in the utils.view package use the names `show` and `hide`, which don't say which `View` state they set. That makes it hard to tell whether a hidden view still takes up layout space. Callers such as the complaint order list screen should use visibility helpers whose names state the resulting state. The screen's behaviour must stay exactly as it is now.

The complaint order list screen imports `show` and `hide` from `cn.zaltatia.distribution.utils.view`. When the response code is 200 and `msg.data` has a non-empty `list`, it shows `tl_order_status` and `iv_search` and hides `tv_aftersales_oder_null`. Otherwise it does the reverse. A null message or any other code leaves the views untouched. The trouble is the names: `hide` does not say whether it means GONE or INVISIBLE, and that difference matters for layout. I'm moving this screen to `visible` and `gone` from the same package, so each call site states the outcome directly. The logic, the branches and the launch-type tab selection stay the same.

Before switching, I need to confirm in the utils file that `gone` really sets GONE, since `hide` presumably did too. If `hide` actually used INVISIBLE, the empty state would lay out differently, with the tab layout and search icon now collapsing instead of reserving space. Other screens probably import `show` and `hide` as well. Those callers need the same update, or the old helpers must stay until every caller has moved. A test should pin down both branches: with a non-empty list, the tabs and search are VISIBLE and the empty text is GONE; with an empty or null list, the opposite holds.